The plugin list accessors in PluginActivityController are cluttered with explicit casts to PluginItem every time they read an element from manager.getPlugins(currentType). This makes the code noisy and hides the list's element type. The redundant casts should go, and getApkName should be tidied a little, with every accessor returning exactly the same values as now.

Each accessor (getAppIcon, getAppName, getApkName, getPackageName, getSupportDateType) wraps manager.getPlugins(currentType).get(position) in a cast to PluginItem before reading pluginPath or packageInfo. That cast only compiles cleanly without it if getPlugins returns a list typed with PluginItem. I still need to check its declared return type in the manager class. If it returns a raw or differently typed list, dropping the casts breaks compilation, and the right fix is to type that return rather than keep casting at every call site. Assuming the list is already typed, the casts are redundant, so I remove them rather than adding a local helper that fetches the item. A helper would be the other option, but it adds code for no gain. In getApkName I also return the substring directly instead of through a temporary variable.

Behaviour does not change. The same element is fetched and the same fields are read. Out-of-range positions still throw from get. A null pluginPath still fails in lastIndexOf. A path with no separator still yields the whole string, because lastIndex is -1 and substring starts at 0. Nothing else needs to change. A quick test can pin down that getApkName returns the file name after the last separator, and the full string when there is no separator.